The spacer-wrapped loading row in ComposeSpacedContentLambda calls APIs whose form no longer fits the rest of the codebase. These include the opaque size helper on androidx.compose.foundation.layout.b, the companion reached through ModifierCompanion.INSTANCE, and the old argument order for shouldExecute. It should match the updated call forms the surrounding composables use, and its behaviour should not change.

Today the lambda asks composer2.shouldExecute with the force bit (changedFlags & 1) first and the "has changes" check ((changedFlags & 17) != 16) second. If it runs, it places an 8 dp spacer, the LoadingRow, and a 16 dp spacer. Otherwise it calls skipToGroupEnd. Sibling composables are moving to shouldExecute with the boolean first and the int second. Probably the signature itself changed, so this call site would no longer match and has to follow. The spacer modifiers are built through androidx.compose.foundation.layout.b.f on UiModifier.ModifierCompanion.INSTANCE. The other files use SizeLayoutModifiers.height for the same job and UiModifier.Companion for the companion, so I use those here too.

I only reorder the arguments and keep the same expressions. I do not rework the skip logic, because the bit semantics must stay as they are. The spacer heights of 8 and 16 stay, and so does their order around LoadingRow. A test should check two cases. Flags of 16 with nothing to force may skip. A value such as 17 must run and produce the spacer, row, spacer sequence. Any remaining callers of the old shouldExecute form elsewhere still need a look.